The workouts upgrade tooltip actor no longer builds against the current workout key-value store and upgrade manager APIs, and neither do its sibling actors. It needs to compile again without changing when the home-screen tooltip appears or how it is marked as shown.

Right now the actor combines the lifecycle state, `upgradeManager.observeUpgrades()` and the store's tooltip-shown entry. It reads that entry as the property `toWorkoutsUpgradeHomeScreenTooltipWasShown` and writes it with `.set(true)` while unboxing is running. The store now appears to expose the entry through `getToWorkoutsUpgradeHomeScreenTooltipWasShown()`, whose result carries a settable `value`, so both the read and the write break. The typed lambda also expects `UpgradeType`, which `observeUpgrades()` probably no longer yields as a plain `Flow<UpgradeType>`. I cast it the same way `ObserveWorkoutStateActor` does, rather than loosen the lambda's parameter types.

`WalkingUpgradeTooltipShownActor` writes the same flag, so it moves to the getter and `value = true` as well. Writing the flag inside the combine should still make that source emit true, so the next pass yields None, as the comments describe. A test should cover three cases. While unboxing runs, the flag becomes true. After unboxing finishes, the result is None. Only the full set of conditions emits a non-None state.